The camera photo test marks external storage as mounted on its own, after the host is already set up. Every test that starts a host should instead see /sdcard mounted, as on a real phone. Otherwise any storage-dependent test must remember this step or it fails.

Right now `cameraPhotoIsAddedAndItsTempFileDropped` opens today's note through `Host.start()` and only then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Mounted storage is really part of the device layout that `Host` is meant to provide, and its doc comment already claims to lay the host out "as the device the code expects". So the storage state belongs in `Host`, set next to the `ShadowStatFs` registrations after the device paths are created. Then every test gets it, and none depends on an extra line. It also runs before `openToday` creates the activity, so any storage check during startup sees a mounted card, which the old per-test call probably did not ensure.

With that done, the test no longer needs the call, nor the `Environment` and `ShadowEnvironment` imports, if nothing else in it uses them. The `Host` doc comment should also say the storage is mounted. The camera test should still pass unchanged: the chooser gives an IMAGE_CAPTURE intent with an output Uri, and the temp file is dropped afterward.